The follow buttons on the suggested-hashtags list show the wrong label. Some suggestions read "Following" and others keep a stale label from a recycled row, depending on the hashtag's followers count. Every suggested hashtag should offer "Follow", because suggestions are hashtags the user does not follow yet.

Right now the bind code in HashtagSuggestionAdapter picks the button label from hashtags2.getFollowersCount(). A count of 0 or 2 gives "Follow" and 1 gives "Following". Any other count sets nothing, so a recycled view keeps whatever label it last had. The followers count says how many people follow the tag. It says nothing about whether this user follows it, so it is the wrong signal. Since this list only holds tags the user hasn't followed, I'll set "Follow" unconditionally on every bind. That also covers the recycling case, because every bind now writes the text. I won't try to map the count to some other rule. The click listener stays as it is.

UserSuggestionAdapter has the same recycled-text problem with detailsTextView, so it should clear the text when the type name is absent. For the test, HashTagFragmentTest should check that every visible suggested row's follow_button reads "Follow" before the follow click happens.